The storage detail screen clears the status bar color by passing a bare literal 0. This hides the intent: a reader has to know that 0 means fully transparent. The screen should state that it restores a transparent status bar, matching the cleanup being done across the app.

StorageDetailActivity resets the status bar in two places. One is closeScreen, which calls getWindow().setStatusBarColor(0) just before finish(). The other is the branch in onResume where storage access is missing and the color set earlier is undone. In both, the 0 is an ARGB int with zero alpha, so it is fully transparent. The code is correct, but the number is opaque. The comments have to explain it, and someone editing the file could mistake it for a default or for black. I'll switch both calls to Color.TRANSPARENT and import android.graphics.Color. That constant is the platform's own name for this value, so nothing changes at runtime.

This is part of a wider sweep. LanguageActivity gets the same treatment, and the media-type literals elsewhere are being replaced with MediaType ordinals. I'll keep this file's edit limited to the two status bar calls. There is no behavior to pin down with a new test. A visual check is enough: leaving the screen, and resuming it without access, should still leave the status bar transparent.